The base classes and the player unit class carry numbered, meaningless names: Painter2, Graphics2 and Unit2. Anyone reading Entity or its subclasses has to look each one up to learn what it is. Rename them to names that say what they are: a positioned base object, the per-frame graphics context, and the player-controlled unit. Behaviour must stay exactly the same, so this is a pure readability fix.

Entity extends Painter2. It declares abstract draw and drawOverlay methods that take a Graphics2. It also checks "this instanceof Unit2" in two places. The first is isBlocked, which treats an inactive unit as blocked, and so does an open popup when the modal option is set. The second is isHidden, which only a player unit can answer true. Every Entity subclass overrides draw and drawOverlay, so those subclasses change along with Entity: ListItem, the creature class, BattleUnit and the unit class itself. Many call sites also go through Unit2.findVisibleUnit and hold the result as a Painter2. I am renaming Painter2 to Placeable, since it carries the x and y that callers read. Graphics2 becomes FrameGraphics, and Unit2 becomes PlayerUnit. Keeping the old names as thin subclasses or aliases would leave two names for one concept, so I rename in place everywhere.

The logic of isBlocked and isHidden stays exactly as it is. Only the type named in the checks and casts changes, and the comments that mention Unit2 are updated to match. The main risk is a missed reference in a file I do not touch here, and that would only show up as a compile error. I still need to sweep the project for the old names, including comments and reflection or string lookups. A test should compile all the Entity subclasses. It should also confirm that isHidden and isBlocked give the same answers for a player unit and for a non-player entity as before.